The agenda tests cannot prepare app state before a section opens. A test that seeds favourites in settings has to wait for start-up to finish first, or start-up may overwrite what it set. Today that wait only exists inside opening a menu item. Tests need to be able to wait for start-up on their own.

In the Sections test helper, openMenuItem first polls AppData.instance.finishedInit every 50 ms. It fails with "start-up did not finish" if the deadline passes. After that it loads the convention through SymposiumLoader, finds the menu item and launches the activity. The wait and the opening are one step. A test that wants to add entries to AppSettings.instance.favoriteAgenda, such as root/id keys across two conventions, needs start-up to be done before it writes. Otherwise init may probably reset or load settings over its changes. It also still needs the section opened afterwards.

I am splitting the polling loop into its own static awaitStart. openMenuItem calls it first, so current callers behave exactly as before. Calling it twice is harmless because the flag is already set. The new agenda test checks the filter outcome. It calls awaitStart, seeds favourites, opens the agenda, picks "Main hall", toggles favourites-only, and expects three cards, including "Cover art from sketch to print".